The home support screen gets its advertising ID through an in-house helper, `AdvertisingIdHelper`, which has an unclear name. It should read the ID straight from Google Play services, so the event that fills in "{gaid}" uses the standard source. The drop-silently-on-failure behaviour should stay as it is.

Right now HomePrimarySupportFragment launches a coroutine on Dispatchers.IO and calls AdvertisingIdHelper.of(requireContext()).getId() inside runCatching. If that call throws or returns null, it returns from the launch and no event goes out. Otherwise it switches to Dispatchers.Main, replaces every "{gaid}" occurrence and posts the event. The helper sits in a package named j3, which tells me little about what it does. AdvertisingIdClient.getAdvertisingIdInfo(context).id is the standard Play services call and gives back the same nullable string. It blocks, so keeping it on the IO dispatcher matches how the helper is already used. Keeping runCatching keeps the silent drop on errors such as Play services being missing, and the ?: return@launch still covers a null id.

I still need to check that the play-services-ads-identifier dependency is on the module's classpath. I also need to see whether anything else uses AdvertisingIdHelper before the import can be dropped everywhere. A test should check three cases: a non-null ID replaces every placeholder, a thrown exception posts no event, and a null ID posts no event.